Several screens send the same POST to the platform: the same common player parameters (platform area, uid, sign, timestamp, game code, language, package version) and the same preferred platform URL. Each screen builds these on its own. The personal-info presenter has its own public static helper for it, and the customer-service screens repeat the same code. The copies have already drifted apart: the answers tab leaves out packageVersion. I want one shared way to make these platform calls, so every screen sends the same common fields and a future change to them happens in one place.

Right now PersonSafeInfoPresenter has a public static `post(path, extra, callback)`. It reads `PlatformContext.getInstance()` and fills a new HashMap with platform (from `getArea()`), uid, sign, timestamp, gameCode, language and packageVersion. It then lays the caller's extra map over that with `putAll`, builds an `EpdRequestBean` whose URL is the `efunPlatformPreferredUrl` entry of `getPlatUrlMaps()` with the path appended, and executes it through `EpdRequestClient` as a POST. Six methods of the presenter go through it: start, loadPullDownData, loadMemberInfo, loadGift, the member-detail update, and the gift claim.

The helper itself is fine. The trouble is where it lives. It is tied to the member module, so the customer-service code never used it and wrote its own. CSStaffServicePresenter has a private `post` plus a `baseParams()` that copies the same common fields. CSResponseContainFr builds the map and the request inline, and it leaves out packageVersion. These hand-made copies are how the fields drift apart.

I could leave the method where it is and point the other screens at `PersonSafeInfoPresenter.post`. That would make the customer-service code depend on a member presenter for something that has nothing to do with members. CommonUtil already describes itself as small helpers shared by the epd modules, so the method belongs there. I'll move it over unchanged: same keys, same order of filling, same `putAll` of the extras last, same URL lookup, same POST. In this presenter every call site then becomes `CommonUtil.post(...)`. The imports of PlatformContext, EpdRequestClient and EpdRequestBean go away and CommonUtil comes in. EpdRequestCallback, HashMap and Map are still used.

Some edge cases stay as they are. Because the extras go in last, a caller who passes one of the common keys still overrides it, just as before. If the preferred URL key is missing from the map, string concatenation still produces a "null" prefix. That is not new, and I won't fix it quietly as part of a move. Calls that pass an empty `new HashMap<String, Object>()` still send exactly the common set. The member-detail update still sends its fields, including favoriteGames and address, and the gift claim still sends its id, both on top of the common set.

Other code has to change along with this. CommonUtil gets the static method and the imports it needs. CSStaffServicePresenter drops its private `post` and cuts `baseParams()` down to the fields only it adds, serverCode and version. CSResponseContainFr calls the shared method with an empty map. That means the answers tab will now also send packageVersion, which the server should accept since other calls already send it. I should search the rest of the project for other callers of `PersonSafeInfoPresenter.post`, because it was public and static. Any that remain would break once it is gone and need to point at CommonUtil.

For tests, I want to pin down how the shared method behaves. For a given path and extras, it posts to the preferred URL with the path appended, uses POST, and passes the given callback. The params contain all seven common keys with the values from PlatformContext. Extras are merged in, and a clashing extra key wins. For this presenter, a check that each action hits its expected path (member_getAreaList, member_getPullDownData, member_getMemberDetail, member_getPerfectInfoGift, member_updateMemberDetail, member_receivePerfectInfoGift) with the same parameters as before would show the move changed nothing on the wire.